The QR code in the ParticipateActivity dialog is generated much larger than it needs to be. Its size is scaled by the screen density twice, so on high-density screens the bitmap is far bigger than 300dp. It should come out at 300dp on every screen.

Right now the dialog builds its square QR bitmap by taking Utils.dip2px(mContext, 300) and multiplying it again by Utils.getDensity(mContext). The side is the same on both axes. The existing comment does not hint at the issue: it only says both sides are dip2px(300) scaled by getDensity, though a dip-to-pixel conversion already applies the display density. Multiplying by the density again squares the scale factor, which gives an oversized bitmap and wastes memory. The ImageView then has to shrink it. I should still confirm in Utils that dip2px really multiplies by the density. If it does, the correct size is just dip2px(300) for both width and height, passed straight to ZXingUtils.createQRImage, with the casts dropped.

The dialog setup, setImageBitmap, and show calls stay as they are. A test should check that the generated bitmap is dip2px(300) on each side and that it still decodes back to the address. The wallet test's decode now passes the PURE_BARCODE hint, probably so that clean generated images decode reliably at this size.